The wizard's more-information step, where a patient's date of birth and Social Security number are collected, does not work against the shared wizard base. It expects set-up, resume, refresh, header, navigation and eligibility behaviour that the base does not provide. The step should open with a back arrow and its tip text. It should ask for the patient's details as required only when an integrated HRA plan that may pay the item needs them. It should then work out which enrollments pay the item from the certification answer and the details given. Otherwise such claims cannot move forward.

Today the base wizard activity leaves onCreateActivity and onResumeContent empty. These are the points where a step's content view and header are ready, and where the step comes back to the front. The base already exposes getCurrentClaimItem, getEligibleEnrollments, goToReview, startWizardStep and isPmpClaim. It has nothing under the names the more-information step uses: no screen-creation or resume hook, no refreshUi, no getClaimItem, no saveState, no finishEditMode, no startWizardActivity, and no eligibility rules for integrated HRA plans.

I'd rather add thin members to the base that delegate to what exists than rewrite the step to call the base directly. onCreateActivity forwards to a new onCreateScreen and onResumeContent to onResumeScreen. getClaimItem returns getCurrentClaimItem, finishEditMode calls goToReview, and startWizardActivity calls startWizardStep. saveState stays empty, because the entries already go into the session's claim as they are made. initHeader puts the left header button in ICON mode, and getHeaderTextRes returns R.string.age_confirm_tip. The two progress getters return 0, since nothing in the code gives a step count for Activity.setProgress. Keeping this in the base means any other step can use the same hooks.

Overriding updateViews to call refreshUi is the one change that reaches every step. I have to check whether the parent's updateViews does work of its own. This override does not call super. Subclasses that already override updateViews keep their behaviour.

The eligibility logic is the real content. Each rule starts from the enrollments whose plan accepts the patient's relationship code, as getEligibleEnrollments reports them. getConditionCodes collects their plan categories. isInfoRequired is true when any of those plans is an integrated HRA that requires DOB and SSN for claims. hasMissingInfo is true when the dependent lacks a valid SSN or a valid DOB. getEligibility has several cases:
- No certification answer yet (isIHraCertifiedClaim returns null) gives an empty result.
- Otherwise non-HRA enrollments are always kept.
- An HRA enrollment is kept only when certified and when the details are either not required or given.
- When certified but no HRA survives, the whole result is emptied.
The details count as given when the DOB is valid or at least set, and the SSN is valid, said not to be issued, or both the SSN and its confirmation are non-empty.

There are edge cases to watch. The fallback calls isEmpty on getSsn and getConfirmSsn, so I need to confirm these never return null for a fresh dependent. The check only asks for both fields to be non-empty, so whether the two entries match is probably checked elsewhere on the step, and that needs a look. If certification is false, only non-HRA plans pay, and the list may well be empty. getItemEnrollments goes through the current item's dependent, which must be set before the step opens.

Alongside this, DobPicker gains a setUp and refresh pair that shows the date as MM/dd/yyyy and opens the system date picker. ClaimTextHelper gains applyClaimText so the step can set its tip text.

Tests should pin getEligibility's outcomes:
- null certification gives an empty result;
- false keeps only non-HRA enrollments;
- true with required details missing drops the HRA and so empties the result;
- true with the details present keeps both kinds;
- the SSN-not-issued and entered-twice paths each count as details given.

They should also check that isInfoRequired follows the plan flags and that hasMissingInfo covers each missing field. Finally, onCreateActivity and onResumeContent should reach the new hooks.